In the map script parser, two event-parsing branches hold every parsed field in one variable named `xStr`. In one branch it also holds the y value and the object id, and in the FocusMoveEvent branch it holds y, speed and the "T"/"F" flag. That branch also stores the speed in a variable called `i`. Anyone reading or fixing these branches has to trace each assignment to see what the variable holds at that point. Please rename these locals so their names say what they hold. Parsing behaviour and the events built must stay exactly the same.

There are two neighbouring branches in the event parser. The first reads `@x=`, `@y=`, `@mID=` and `@isT=` out of `paras`. The second, for "FocusMoveEvent", reads `@x=`, `@y=`, `@speed=` and `@isT=`. Each finds the '=' after the key, takes the substring up to the next '|', and parses it. Both branches put every substring except the first branch's `@isT=` value into a single String called `xStr`, even though after the first step it no longer holds x. In the FocusMoveEvent branch the parsed speed also goes into an int called `i`, which reads like a loop counter. Nothing is broken. The problem is that the names mislead, so a reader can take `xStr` in the `findEventObject(Integer.parseInt(xStr), 16)` call for an x coordinate when it is really the mID value.

The smallest honest fix is to rename and not restructure. I'll call the shared string `valueStr`, since it really is a generic holder for "the value just read", and I'll call `i` `speed`. I could split it into one variable per field, or pull the repeated indexOf/substring pattern into a helper. That second option is tempting, but the two branches end the `@isT` value differently. The FocusMoveEvent one falls back to `paras.length()` when no '|' follows, and the first branch does not. A helper would have to carry that difference, and it would widen the change beyond a readability pass. I'll leave that for a separate step.

The ordering in the first branch needs care. `tmpIndex2` is moved to `@isT=` before the mID string is checked, and the check uses the string read earlier, not the new index. After the rename, the `findEventObject` call must still use the value taken from `@mID=`, and `isTS` must still be read from the updated `tmpIndex2`. I'll keep the statement order exactly as it is so that nothing shifts.

In the FocusMoveEvent branch the renamed `speed` goes straight into the fourth argument of the `FocusMoveEvent` constructor, where `i` was. The `isT` logic stays the same: "T" gives true, "F" gives false, and anything else keeps the default of false. `GameScreen.alignToCell(x)` and `GameScreen.alignToGrid(y)` stay as they are.

These are locals declared inside each `else if` block, so nothing outside the method can see them, and no other file needs to change. The only scoping risk is a clash with another `valueStr` or `speed` already in scope in the enclosing method. I need to check the surrounding method for that. The compiler would catch a clash anyway.

Since behaviour must not change, a test should parse sample script lines for both event types and compare the resulting events before and after the rename. For FocusMoveEvent that means checking the aligned x and y, the speed, and the isT flag, including a case where `@isT=` is the last field with no trailing '|'. For the other branch it means checking that an empty `@mID` value leaves the event object unset and that a numeric one looks up that id.